When the primary and fallback ad ids are stored as the same value, a failed native ad load in MainActivity retries with that same id and keeps failing and retrying. A failure should fall back at most once, and only when the fallback is a different id.

The failure callback picks admobNative: "second_a_native" when INITIAL_STATE is 0, otherwise "second_native". If adId matches it, it loads the other stored id. The comment already says a failure of the second id stops there only while the two stored values differ. When they are equal, the reload uses the same adId, fails the same way, passes the same check, and loops. The same guard appears in the interstitial loaders and in the banner fallbacks of ViewonMapActivity and TrafficActivity. They all get the same treatment.

I will keep the existing matches() test and add a plain equals() check against the "second_native" id, so the fallback runs only when it is a different id. I use equals because matches treats the stored id as a regular expression. The INITIAL_STATE != 0 branch still needs a look: there admobNative is "second_native" itself, so the new check leaves almost no case that retries. A test should check that equal stored ids give a single request with no retry, and that different ids give exactly one retry.